Compose UI code resolves localized labels such as the copy button's text through an opaque helper, az.a_2.w, whose name says nothing about what it does. String lookups in composables should go through the standard Compose string-resource API, so the code is readable and consistent across screens.

Today the else branch of CopyTokenButtonContent passes az.a_2.w(android.R.string.copy, composer) as the label to ButtonStyles.instance.LabelButton. It also builds a new CopyTokenAction from tokenState and clipboard. The helper's name gives no hint of its purpose. The same call pattern appears in many composables, including LocationChipKt, FilterButtonContent, SortButtonContent and LayoutUtils.translatedString. The point is clarity, not behaviour. I will use androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly, which names the intent and matches the painterResource call that SortButtonContent already makes. I will not just rename the helper or route everything through translatedString, because the standard API is clearer still.

The trailing 0 is the changed-flags argument. The label stays android.R.string.copy, and every other LabelButton argument stays as it is. I should still confirm that az.a_2.w really is equivalent to stringResource, returning the same localized string. If it is, any test only needs to check that the copy button still shows the platform "Copy" text and still copies the token.